The repository class for the eCAF/SIM activation endpoints is named ApiRepository10, which says nothing about what it does. Readers of view models such as IxveZoViewModel cannot tell what it serves. It should carry a name that reflects its eCAF purpose, with behaviour unchanged.

IxveZoViewModel takes an ApiRepository10 through its Hilt-injected constructor and keeps it in a public final repository field. Elsewhere that class backs calls like getSecondEcafMsisdn, activateSim and getSimActivationLimit, so its numbered name hides its role. I am renaming the class to EcafRepository rather than wrapping or aliasing it, because a second type would only add a layer that injection and readers have to get past. Nothing in this view model depends on the old name except the import, the field type and the constructor parameter, so those three change. The parameter name apiService2 and the resultLiveData setup stay as they are.

The rename has to reach every user in one step or the build breaks: the other view models (ActivateSimNumberViewModel, FtaCountCheckViewModel), the coroutine and continuation helpers in app.remote, their doc comments, and the provider in ViewModelRegistry. That provider still has the method name provideApiRepository10, so any callers of it probably need no change. There is nothing new to unit-test. A clean compile, plus a check that Hilt still builds IxveZoViewModel with the injected repository, is enough.